When a logged-in user's record is refreshed, the profile-completeness state is not set from the stored body measurements. Because of that, the request tab can keep asking a user who has filled in every measurement to fill them in, instead of dealing today's stylist cards. The state should follow whatever measurements are actually stored.

When the parser finds an existing UserInfo, it overwrites fields such as effect, over and effectInterval from the JSON and then reuses that object. It never recomputes profileState. FeedTabClickListener2 probably gates the stylist card stack on profileState being nonzero. So a user whose height, weight, haunch, chest, waistline and size are all present can still be treated as incomplete and sent off to fill them in.

I will derive profileState right there from those six fields, the same set EditSelfInfoActivity requires. It becomes 0 if any field is empty (TextUtils.isEmpty) and 1 otherwise. I prefer deriving it over trusting a server flag, because the measurements are the real condition. The else branch that builds a fresh UserInfo probably needs the same treatment, and I still need to check it. A test should log in a type-1 user with all six values set and open the request tab. It should then see one card per stylist, exactly one dp_designers call, the empty text after swiping through, and a second fetch on "see again".